The display-name table for account operation codes is misaligned. Codes 92 to 94 are unassigned and have no entries, so every code from 95 onward looks up the wrong label. GetTodayHuntingRanklist and everything after it are shown under the wrong name. Each code should map to its own label, and the unassigned codes should give an empty label.

OpAccountNames is meant to be indexed directly by an OpAccount code. The doc comment says it follows the order of the constants, with an empty string at index 0. It also says the array simply skips the unassigned codes 92 to 94. That gap is the bug. Once the table reaches GetAnchorAutoMsgList, the next element, GetTodayHuntingRanklist, sits three slots earlier than its code. Every later entry, through UploadVideoAvatar, is off by three. The array is also three shorter than the highest code needs, so the top codes may index past its end.

I'll fill the gap with three empty strings right after GetAnchorAutoMsgList and update the comment to match. I'm not switching to a map or a lookup function. Callers probably index the array directly, and padding keeps that contract unchanged.

A test should check, for every OpAccount constant, that OpAccountNames[code] equals the expected label. It should also check that indices 92 to 94 hold empty strings and that the array length is the largest code plus one.